In Alarm_one, and in the other alarm receivers and the main activity, local names like "temp", "acc", "moc" and the misspelled "_appActiviy" hide what they hold. I want them renamed to say what they mean, so the toast-versus-popup logic and the sensor checks can be read without tracing each value. Behaviour must not change.

In Alarm_one's receive path, the result of isRunningProcess(context, "kr.lorlevia.smartstretch") goes into a boolean called temp. That value decides two things. The toast is shown when the process is absent or smartstretch.isInFront is not 1. The exercisePopUp call is made only when both hold, the exact inverse, so exactly one of the two happens. With a name like temp, a reader has to look back to the assignment to follow this. I'll rename it isAppRunning, its literal meaning. I won't touch the conditions, and I won't merge them into a single stored flag, because this is a readability change only.

The same variable and the same two checks appear in Alarm_two and Alarm_three, so I rename it there too to keep the three receivers consistent. In smartstretch, acc becomes useOrientationSensor, moc becomes hasAccelerometer, and _appActiviy is fixed to _appActivity at every use. Each rename has to be complete or the build fails. The only check needed is that compilation succeeds and the alarm behaviour stays the same.